Several RecyclerView adapters keep the currently bound model on their view holder in a field called demoDetails. The name looks like leftover scaffolding. It says nothing about what the field holds, whether that is a CtrTaskModel, a SettingModel or a history record. This makes the holders harder to read and to maintain. I want these holder fields, and a few similarly misnamed or misspelled holder members, to have clear, accurate names. Behaviour should stay exactly as it is.

In CtrSumAdapter, onBindViewHolder assigns mData.get(position) to viewHolder.demoDetails. It then reads the name, crop name and monitor start/end times from that field. The click listener is created once in the MyViewHolder constructor and reads demoDetails.getId() to put "detailId" on the intent for CtrDetailAc. That is why the model lives on the holder, so a recycled holder opens the item it currently shows. The design is fine, and the problem is only the name. I'll rename the field to item. The holder-level listener keeps working because it still reads the field at click time.

The same pattern exists in SmartAdapter, HistoryDrillAdapter, HistoryCtrAdapter and DrillAdapter, so I'll rename all of them together to keep things consistent. Every read and write has to move in the same step, including the four selectTime calls in DrillAdapter and the assignment in HistoryCtrAdapter's listener. Constants.demoDetails is a shared static read elsewhere, so I'm leaving its name alone and only changing the right-hand side. In DrillAdapter, goodsList becomes drillList to match its R.id.drill_list. SettingAdapter's childHoler becomes childHolder, and the comment mentioning it needs updating too. These are pure renames, so the main check is that it compiles. A quick manual test should confirm that tapping a scrolled, recycled row still opens the right detail id.